The UserProfile fields carry names that don't match what they hold. The int named `weight` holds the OPM level, `height` holds the weight text, `picture` holds the height/cardio text, `setLevel` holds the cardio type, and `weekPoints` holds the picture. Every reader has to remember this mismatched mapping, and it invites bugs. The profile's fields should be named for what they store, with all users updated to match.

In this observer, `userOpmLevel` is read from `it.weight`. The height column, which may instead carry a cardio type, is read from `userInfo.picture`. When that text contains "cm", is empty, or is not all digits, the observer falls back to `String.valueOf(it.setLevel)`. The comment even admits that the names don't match. The root cause is the field naming in UserProfile itself. I'm renaming the fields rather than adding accessors or keeping a comment-documented mapping, because aliases would leave the confusing names in place. The new names are `level`, `weight`, `height`, `picture`, `weekPoints` and `cardioType`. The constructor becomes `(email, name, dob, gender, level, weight)`, and its callers keep their argument order.

Behaviour must not change. In the observer, `userOpmLevel` now comes from `level`, the text read is `height`, and the fallback uses `cardioType`. The same renames are needed in CardioInfoObserver, UserProfileObserver, UserClassBadgeObserver and ProfileLoadListener. That includes the `WeightEntry`, which must still receive the weight text. The other changed files probably use these fields too and still need a look. A test should map documents with "175cm", "3" and an empty or "null" height, then check that `cardioType` resolves to 111, 3 and 111 as before, and that the level and weight values come through unchanged.